In the service comment screen's click handler, the value read from the evaluate layouts' tags is stored in a variable called `position`, but it is passed to `updateStatusById` as an id. The misleading name invites index-based mistakes. Rename it so the code says what the value really is.

The click handler for `service_comment_item_evaluate_layout_1` and `_2` reads the view's tag and turns it into text by appending an empty string. It parses that text with `NumberUtils.parseInt` and passes the result to `commentAdapter.updateStatusById` with status 1 or 2. The local is named `position`, yet the adapter method takes an id. The name suggests a list index, and someone could later use it to index the list, or set the tag to an adapter position, and break the lookup. I am renaming it `serviceId` in both branches and leaving behaviour alone. A null tag still becomes "null", and what happens then still depends on `parseInt`.

This is a naming-only cleanup, part of a wider pass. Elsewhere in that pass, `json` becomes `imageSize` and `format` becomes `sizeParts` around `BitmapUtils.getImageSize`. I should still check that whatever sets these tags really stores a service id and not a row index. If it stores an index, the rename would hide a real bug rather than fix a name. No new test is needed. Existing behaviour for both status values must stay as it is.